In the water payment screen, the total price is held in a local named `tt` in two places: the counter's value-change callback and the recompute step after a new asset loads. The name says nothing about what it holds. It should read as a total so the price logic is clear to whoever maintains it.

In CommWaterPayActivity the total price is computed in two places: the counter's onValueChange callback and a later block that recomputes it with btnAdd.getValue(). Both multiply the unit count by dan_price and add service_fee. Both store the result in a float called `tt`, convert it to a string in totalPrice, and show it through AmountUtils.getMoney. The comments already describe the value as the total, so renaming `tt` to `total` makes the code match them. The sibling payment activities are getting the same kind of cleanup, with vague or misleading names renamed there too.

This is a rename only. The float type, the arithmetic, the string concatenation and the text set on tvPrice all stay exactly the same. I'm not folding the duplicate formula into a helper, so the change stays small and carries no risk to behaviour. The local is scoped to each block, so nothing else refers to it. A test, if one is added, should just confirm that the displayed price is unchanged, for example 10 units at 3.5 with a fee of 2 still showing 37.0 formatted.